The list's footer never shows up. When a page comes back empty, short, or full, nothing appears at the bottom: no "no data" notice, no "加载完成" (all loaded) line, and no loading-more hint. Users can't tell whether the list has finished or more is coming. The footer should appear with the message that fits each result size.

Today initView inflates the footer and adds it before setAdapter, with the footer itself INVISIBLE. After that, setResultSize only switches the children: noData, loadFull, loading and more. Each branch sets isLoadFull and picks a child, but the parent stays INVISIBLE, so whichever child is chosen never shows. The javadoc on initView even says the footer stays INVISIBLE. That only made sense if something else was meant to show it, and nothing does.

The smallest fix is to make the footer VISIBLE in each of the three setResultSize branches: zero, between zero and pageSize, and exactly pageSize. I'll leave initView's INVISIBLE start alone so an empty list shows no footer before the first result arrives. I'll update the javadoc to match. AutoListViewAnimIndex has the same pattern and needs the same edit.

Tests should pin down that after a short page the footer view at the end of the adapter is VISIBLE, with loadFull visible. The catalogue test, which collects the texts shown, should now also see "加载完成" as the last entry.